The skin-action handler for the highlight list casts its owner to the old dialog-package highlight interface. Highlight editing now belongs to the DCC display package, so "Add", "Edit" and "Delete" need to reach the new owner type. Otherwise the cast fails or the handler ties us to the retired dialog code.

ListEditActionHandler now imports HighlightListActions from the dialogs.highlight package and casts the owner to that type. It then reads the first action of the collection and dispatches it. The channel handler is being repointed the same way, from ChannelListActions to DefaultChannelActions. So the owners that really sit behind these skins probably implement the new interfaces, and an owner of the new type would hit a ClassCastException on the old cast. I'll switch the import, the cast and the class Javadoc to HighlightActions in the dcc.display package. The guard before the cast and the first-action-only handling stay as they are.

I still need to check that HighlightActions declares the same add, edit and delete methods the handler calls, with the same signatures. I also need to check that no caller still passes an owner that implements only the old interface. A test should build the handler with a stub HighlightActions owner and confirm that each of "Add", "Edit" and "Delete" reaches the matching method.